Deleting a saved new word currently removes it outright. When word lists are synced with the cloud, that deletion never reaches the cloud copy, so the word can come back. Deleted words should be kept and marked as deleted with a timestamp until the deletion has reached the cloud. Only then are they purged for good.

Today the NewWord entity carries language, word, translation and time. Nothing on it can record that the user deleted it. Any removal has to drop the row, which leaves sync nothing to report. I'm adding two stored properties to NewWord: an isDeleted flag and a deleteTime in milliseconds. The DAO's deleteWord can then either remove the row when realDelete is set, or set both fields and put the row back. A full tombstone table was another option, but a flag on the existing row keeps the unique index on word intact. It also lets loadWords simply skip marked rows, and purge can drop them later. Both fields need defaults (false and 0) so existing rows read as not deleted. They must not be @Transient, unlike lastUpdateTime.

While in this file I'm also switching the translation-updated event to EventBusHelper.postEvent, as other files are doing. A test should check a few things. A soft-deleted word disappears from loadWords(false, …) and still appears with includeDeleted. Its deleteTime is set, and purge removes it.